The click handler on the admin password screen stores the field contents in misleadingly named locals: the value read from the field named as the "old" password is passed as the new one. Readers misread which input is which. The names should match what each value means, with the same behaviour.

Right now the tvNext handler reads edtPwd into sPwd and edtOldPwd into sOldPwd. It passes them to setAdminPwd after the device username and password, in that order, followed by sConfirmPwd. The comment above the call says the inputs go as old, new, confirm. So the value from edtPwd fills the old-password slot and the value from edtOldPwd fills the new-password slot. That makes the local name sOldPwd wrong, and sPwd vague. The view IDs probably come from a layout whose naming doesn't match the visible labels. I'll rename the locals so the edtPwd value is sOldPwd and the edtOldPwd value is sNewPwd. The values and their order in the call stay the same.

I'm not renaming the view IDs. That would touch the layout and binding class, which needs a separate look. I'm also not reordering the call, because that would change which field is sent as the old password. The trimming and the loginBean null check stay as they are.

A test should pin down the mapping. Text typed into edtPwd must reach setAdminPwd as the third argument, and text from edtOldPwd as the fourth. Nothing should be sent when loginBean is null. I should also check that the presenter's parameter order really is old, new, confirm, as the comment says.